Tapping a route before the day is started should open that route's job list. Today it does not: there is no running session yet, and the job lookup fails. Also, on tablet layouts each job row should show the customer's zip and city exactly once in its text. Both behaviours should be covered by tests.

When a route is tapped, RouteFragment loads its jobs in a background task. The session key comes from isBrowseMode() ? "browseMode" : Utils.getSessionStart().getSession(). Before the day is started, Utils.getSessionStart() probably returns null, so this dereference throws and the job list never opens. The smallest fix is to check for null and pass null as the session. getAllJobsForRoute still needs a look to confirm that it accepts a null session and returns the route's jobs rather than nothing. I am not inventing a placeholder session string, because a fake key could match the wrong rows, the way "browseMode" is matched.

The test logs in, waits for vehicle_dialog_spinner, cancels the vehicle dialog, taps the first route, and asserts that joblist_listview appears. A second test runs under a landscape tablet qualifier, starts the day, taps the route, and checks that the row reads "Jensens Bageri - Søndergade 1, 8000 Aarhus C". That exact text pins down zip and city appearing once. The tablet row formatting probably needs fixing in another file.